The state and model classes check non-null arguments and compare fields through an unclear helper, ia.k_2, with calls like e and a. Anyone reading them has to look up what those calls do. They should use the standard, self-describing Kotlin null-check and equality calls instead, with no change in behaviour.

Today OwnersLoadedState's constructor calls k_2.e("owners", owners) to reject a null list. Its equals compares the lists with k_2.a. Both read as opaque, and so do the same calls in CodeSentState, ErrorState, Batch, ProductSummary, ProductBakingGroup, ShiftHeaderInfo and the adapter's getItem check. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and, in the adapter, checkNotNullExpressionValue.

Argument order is the trap here. The old calls pass the name first, e.g. e("owners", owners), and the Intrinsics calls take the value first and the name second. Each swap has to be done with care, because a reversed pair still compiles with String fields. areEqual must stay null-tolerant the way a was assumed to be. Whether k_2 has any other callers left, and whether it can go, still needs a look. A test should pin down that a null owners list throws with "owners" in the message. It should also check that equals and hashCode still follow the list contents.